In the account assets header row, the local variable holding the width of `layoutAdapter` is named `part1Width`. The name suggests only the first of several pieces, but that layout holds the grouped parts. Please give it a name that says what it measures, so the width-fit check reads correctly and the behaviour stays exactly the same.

In the case-1 branch of `UiActionRunnable`, the code reads `binding.layoutAdapter.getWidth()` into `part1Width`. It adds that to the deposit button's width with margins and the visibility icon's width with margins. If the total is at most `arg`, the width limit, it returns and leaves the horizontal layout alone. Otherwise it switches `layoutAdapter` to vertical orientation and goes on to realign the pieces. The "part1" label is misleading. `layoutAdapter` is the container that gets re-oriented, so its width covers the grouped parts, not a single first part. A reader comparing the name with the comment about "the three pieces" could misread what is being summed.

I rename the local to `partsWidth` and update its one use in the `<=` comparison. Nothing else changes: the same calls, the same comparison and the same early return. The variable is local to this branch, so no other code needs touching. No new test is required, but any existing layout test for the fit versus stack decision should pass unchanged.